The zip plain-text loader depends on the JDK-internal sun.io.MalformedInputException, which newer Java runtimes no longer ship, so it does not build or run there. It should use the standard exception instead, and still report text that is malformed for the chosen load charset.

Today the loader imports sun.io.MalformedInputException and builds its reader with new InputStreamReader(zipInput, loadCharset). That constructor takes a charset name and silently replaces undecodable bytes, so malformed input probably never reaches the code that handles that exception. Simply switching the import to java.nio.charset.MalformedInputException would compile, but that handling would stay dead. So I build the reader from Charset.forName(loadCharset).newDecoder(). A fresh decoder reports malformed input instead of replacing it, and reading then throws the java.nio exception, which is an IOException.

The fallback keeps working. A null name, an illegal name or an unsupported name makes Charset.forName throw. The catch on java.lang.Exception still takes those cases and switches to the platform default reader, which keeps its replacement behaviour. The same edit is needed in the other plain-text, gzip and HTML loaders. A test should load a zip entry holding bytes that are invalid in the configured charset and check that the malformed-input path runs. It should also check that an unknown charset name still loads with the default encoding.